Reapplying a command stick to a minion causes three problems. A stick without the speed enchantment leaves the minion's old boosted speed in place. A stick with lower or no capacity makes the minion forget its extra rows, so they and their items are lost after a reload. Bottles made from collected XP vanish when the inventory is full. All three should be fixed.

When enchantments are applied, the speed attribute is only set inside the branch that handles a speed level, probably when it is above zero. Otherwise the previous value stays, so a minion keeps its boost after being given a plain stick. I will reset movement speed to 0.25 in the other branch. For capacity, capacityLevel is overwritten with the stick's level. A level of 0 leaves the container as it is, but the stored level drops. After a save and reload the container is probably rebuilt from that level, and the extra rows and their stacks disappear. Copying slots into a smaller container would also lose stacks. So I will take the larger of the current level and the stick's level. Rows never shrink, and the saved level always matches the container.

In the tick, every 7 XP becomes a bottle o' enchanting added with m_19173_. The stack it returns is ignored, so a full inventory silently destroys bottles. I will drop any non-empty leftover at the minion with m_19983_. To check the capacity fix, a test should give an 18-slot minion a stick without capacity, reload it, and assert it still has 18 slots.